The bus-line listener classes still use flat, all-lowercase parameter names such as cvdataloader, ctdataloader and busstationmanager. These are hard to read and do not match the fields they fill. The parameters should get readable camelCase names that say what they are, so the helpers are easier to maintain, and behaviour must not change.

In BusLineDataListener, the constructor takes a CvDataLoader called cvdataloader and stores it in the field loader. onDataLoaded takes a CtDataLoader called ctdataloader that it never uses, because it reads from loader.getCurrentDataMap() and pulls the "names" list from it. RouteDataListener and StationFetchTask have the same run-together lowercase names, and RouteDataListener also has a local alertdialog. I am renaming these to match their fields: loader, stationService and alertDialog. The unused callback argument becomes dataSource, so it no longer reads like the field.

Naming the constructor parameter the same as its field means every assignment has to be written with this., as this.loader=loader already is. If it is not, the assignment only sets the parameter to itself, and because these fields are final the class no longer compiles. I will check each constructor for that. The change only affects readability and has no effect outside these classes. Callers pass arguments by position, so they need no changes. Any other listener classes with the same naming are probably worth the same pass. A test should confirm that onDataLoaded still hands the "names" list to showLineChoices and shows nothing when the current data map is null.